The service method of the HTTP transport servlet keeps a local operation name that is always null and passes it into the sync-operation check that decides whether to clean up the instance-id folder in the VFS after a dispatched request. The argument carries no information and makes readers think the check is per-operation. The code should drop this dead value, with cleanup behaving as it does today. Leftover section-banner comments should also go.

In `service`, `operationName` is a `final String` set to null and never reassigned. Its only use is in the finally block: when the request was dispatched, `endpointCtx` and `logger` are non-null, and `CloudAdapterUtil.isOperationSync(endpointCtx, operationName)` is true, the servlet calls `cleanupInstanceIdFolderFromVFS(logger)`. So the second argument is always null, and the check in effect runs on the endpoint context alone. I plan to delete the local and call `isOperationSync` with just the endpoint context. That signature change belongs in `CloudAdapterUtil`, and the single-argument form must give the same answer the old method gave for a null operation name. I still need to read its body to confirm that, and to check other callers. If anything passes a real operation name, either that caller or a two-argument form has to stay. I prefer this to keeping a null placeholder, which only suggests a per-operation distinction the servlet never makes.

The banner comments for the "POST: SOAP request" and "GET: WSDL and imported documents" sections are just decoration, so I will remove them without changing behavior. A test should check that a dispatched request on a sync endpoint still triggers the VFS cleanup. It should also check that cleanup stays skipped when the request was not dispatched or when the context is missing.